The sale tests (top-up, US wireless PIN, bill pay) each carry their own copies of the same helpers: the login-to-home setup, asking the server for the balance, reading the error panel, reading a field's text, picking a spinner entry, and the "Next, check the total, pay with the PIN, hand results back, wait for the summary" flow. The top-up helper class is package-private, so the voucher and bill-pay tests cannot reuse it and copy code instead. I want one shared set of these steps that every sale test uses, so the tests read the same way and a fix lands once. Test behaviour must not change.

Right now RechargeSteps is a package-private final class in the topup package. Beside the all-in-one and quick-recharge helpers, it holds its own PIN constant (the login password), openTab, pick for spinners, handBack (wait for isFinishing, then receiveResult on the starter), errors for the ll_error panel, text, and balance, which sends a DstGetBalance request through ResellerManager and waits for the reply. WirelessPinTest already uses HomeSteps.PIN, HomeSteps.startedForResult and HomeSteps.returnResult. So the same ideas live in two places, and the voucher and bill-pay tests also keep private copies of balance and of the pay-and-list sequence, with their own @Before that resets the backend and logs in.

The root cause is where things live. General home-screen steps sit in a topup-only, package-private class, so other packages can't reach them and copy them instead. I'll move openTab and pick to HomeSteps and balance, errors and text to TestSupport. I'll drop the local PIN and use HomeSteps.PIN, and replace handBack with HomeSteps.returnResult. I still need to check that returnResult waits for the finished screen the way handBack did, because pay and payToSummary depend on it. The login setup goes into a LoggedInToHome base class that the tests extend. DomesticTopupTest keeps a @Before of its own, but now it only opens the Pinless tab.

What stays in RechargeSteps is specific to sales, and the class becomes public so the voucher and bill-pay tests can import it. payAndSummary is generic over the confirm screen class and the summary class. It clicks Next, gets the confirm screen through startedForResult, asserts txtTotalAmt equals the expected total, sets the PIN, pays, returns both results, and waits for the screen the home activity opens. The voucher PIN list and the bill-pay summary both fit this shape, so one method replaces their copies. I could have left each test's private flow in place and only shared the lower-level helpers. But the sequence is identical and subtle (two hand-backs in order), so sharing it is worth the extra type parameters.

I'm also moving DomesticTopupTest's private helpers here. openPinlessProduct finds TopupFragment by its class-name tag and matches Products.getProductDescription in lvOperatorList, then performs the item click. number returns the first EditText child of ll_RefNo, which the entry screen builds from field info. next clicks btnReqPayment and waits for TopUpConfirm. I'm adding a public pay(Activity) that always fills edtTransPIN and waits for the confirm screen to finish. It doesn't guard for a hidden PIN field the way the existing pay(TopUpConfirm, Activity) does, so it assumes callers have a config that asks for the PIN. The older overload keeps its null and isShown check. payToSummary chains Next, the confirm payment, the hand-back to home, and summary.

For imports, the Spinner, assert, MyApplication, GetBalanceResponseEntity and ResellerManager imports go away. LinearLayout, TopupActivity, TopupFragment, Products and HomeSteps come in. findText still needs View, ViewGroup and TextView. The history helpers probably still need AppPreferences, GetReportForAllInOne and AtomicReference, so I'll keep those. The callers must switch their static imports: DomesticTopupTest, WirelessPinTest, the bill-pay test, and probably the international top-up test too, which I still need to look at.

Nothing in the app changes, so the check is that the existing sale tests still pass unchanged. The important assertions are the balance dropping by exactly the sale amount, the confirm total matching, and each summary or PIN list being the screen the home activity opens. If one of these breaks after the move, it points to a difference between handBack and returnResult.